A tax model has three problems. Re-enabling a disabled tax model does not refresh its children; only disabling does, so dependent values stay stale. The "is calculating" query stays true forever once a full calculation has run, instead of reporting true only while the calculation is in progress. And value objects that register for notification while the queued notifications are being flushed are silently dropped, so their observers never hear about changes. All three should behave correctly so that views and dependents stay in sync.

Right now W(boolean) calls refreshChildren(null) only when the model goes from enabled to disabled. The enabled flag matters in both directions, so children computed while the model was off are just as stale when it is switched back on. I'll call refreshChildren whenever the state actually changes. The existing enabled != s guard still keeps repeated calls with the same value from refreshing.

In Ĝ(), calculating is set to true before super.Ĝ() and never cleared, so Ļ() really means "has ever calculated". The Javadoc describes it as "has been executed", but callers probably rely on it meaning "is being executed". I'll reset the flag after ň() flushes the queued value objects and before Z(false) and the kind-2 event. That way observers notified during the flush still see true, while anything reacting to the event sees false. Callers of Ļ() that assumed the sticky meaning still need a look. I'll update the comment and Javadoc to match.

In ň(), the code iterates over a clone of observables but then calls clear(), which also throws away anything an observer registered mid-pass. Replacing that with removeAll(observablesCopy) removes only what was notified and leaves new registrations queued for the next flush. Clearing the collection is not an option, and neither is looping until the set is empty, since that could spin if observers keep re-registering.

Tests should cover three things. Re-enabling triggers a refresh. Ļ() is true during the flush and false once Ĝ() returns. An object registered during notification survives into the next ň() call and gets notified then.